VolumeProviderBridge is typed against SessionHolder, yet it only needs a handler and a volume callback target to forward volume adjustments and absolute volume changes. That couples the bridge to the whole session holder. We want it to depend only on a narrow volume-focused session type, so volume routing stays decoupled and easier to reuse and test.

Today VolumeProviderBridge stores a SessionHolder in its public callback field and takes one in its constructor. In onAdjustVolume and onSetVolumeTo it reads only two things from it: the handler and the volumeCallback target. It wraps the target in a VolumeCommand, with direction and mode 1 for adjust or volume and mode 0 for set, and hands that with the handler to HandlerUtils.postOrRun. Nothing else about the holder is used. So the need is purely about dependencies: the bridge should ask for the smallest type that offers a handler and a volumeCallback.

I plan to switch the field, the constructor parameter and both local variables to VolumeSession, leaving the VolumeCommand arguments and postOrRun dispatch exactly as they are. VolumeSession probably has to expose handler and volumeCallback with the same types. Every place that builds a VolumeProviderBridge, or reads its callback field, still needs a look so it passes or expects that type. A test should confirm that adjust and set still reach the target through the session's handler with the same mode values.